In the live TV player, if I zap from the channel I opened to another one and the activity is then recreated (for example by a configuration change), the player goes back to the channel the screen was first opened on. It should keep playing the channel I had zapped to. Losing my place after a recreate is confusing and undoes what I chose.

IptvLivePlayerScreen holds the current channel in `currentId`, created with plain `remember` and seeded from the `channelId` parameter. Zapping updates that state. On activity recreation, `remember` state is lost, and the route comes back with its original `channelId`, so the screen restarts on the channel it was opened with. The initial `tune` is also built from `channelId` directly, so even a restored id would not drive playback. The fix is to hold `currentId` with `rememberSaveable`, so it survives saved-state restore, and to seed `tune` from `currentId.value` rather than the parameter. Changing what the caller passes is not an option, because the route's argument is fixed at the point the screen was opened. `tune` itself can stay as plain `remember`, since it is rebuilt from the restored id. A channel id should probably be saveable without a custom saver, but I want to check its type.

The test uses StateRestorationTester. It opens the player on the first channel, presses DirectionDown, and waits for "2. Esporte Total". It then emulates a saved-instance restore and asserts that "2. Esporte Total" is showing and that "1. Jornal 24h" does not appear at all.